The FIDO login page has fallen behind the shared request-handler and session API that the other login steps (mail OTP, LDAP password, password reset) now use. It still calls the old session checks and step methods, the old parameter readers and the old page-builder override, so it no longer lines up with the base classes. Its WebAuthn relying-party id also comes from a request token rather than the host the browser is talking to. FIDO login should behave like the other login methods on the current API, with the relying-party id taken from the request host.

Today the page guards GET by redirecting to "/" when there is an active current session, when the flow session is null, or when `((BaseSession) session).isBlocked()` is true. The cast only runs when the null check does not short-circuit. Then `BaseSession.isStepCompleted(session, Step.LOGIN, LoginMethod.FIDO)` decides whether to hand back `getStepResponse(...)` instead of authentication data. POST does the same gate, throws the "LOGIN-RTL-C1" RestException when the session is null, and on success calls `completeStep(...)` with the resolved user id. Parameters come through `getFirstParam`, the relying-party id through `getRequest().getToken()`, and the class overrides `getHtmlBuilder()` to return null.

The sibling handlers already use the reshaped API: `isLocked()` on the session, `BaseSession.isAllowed(session, Action.LOGIN, method)`, `getParameter(name)`, `getSignMeService()`, and `buildLoginResponse(...)` when a session finishes login. This page still uses the old names, so it probably no longer builds against the base classes, and the `@Override` on `getHtmlBuilder` will fail if the base now declares `getIndexPage()`. I am porting it to the same vocabulary rather than keeping adapters in `BaseSession` for the old names. One way of expressing "may this session log in with this method" and "what do I send back when it may not" keeps FIDO consistent with password and OTP.

The mapping is mostly one-to-one. `isBlocked` becomes `isLocked`. The `Step` enum becomes `Action`, and the step check becomes `isAllowed`. `getStepResponse` becomes `getLoginErrorParams`, which is what it returns in practice: the parameters the client needs when login is refused. `completeStep` becomes `buildLoginResponse` with the same arguments. `getFirstParam` becomes `getParameter` for type, credentialId, clientDataJSON, authenticatorDataBase64, signatureBase64 and userHandleBase64. The page builder override becomes `getIndexPage()` and still returns null.

The relying-party id is the one real behavioural change. WebAuthn binds credentials to a domain, so the id used when creating request options has to be the host the browser sees, not a token from the request. I take it from `getRequestParams().getHost()`. I should check that this value has no port or scheme. If credentials were registered under a different id, authentication against them will stop matching, so the registration side probably needs the same source.

I keep the edge cases as they are. The null-session cast stays behind the short-circuit. On POST, `isAllowed` with a null session must still fall into the branch that throws LOGIN-RTL-C1 before `getLoginErrorParams` is touched; that depends on `isAllowed` tolerating null, which I should confirm. `getParameter` should return null for a missing field just as `getFirstParam` did, so a missing credential field still makes verification return false without an exception, and a null userHandleBase64 stays acceptable. The other handlers now also require `hasIdentity()` before treating an active session as logged in. Whether this page's current-session check should match that still needs a look.

Tests should pin down several things. A locked session and a missing session both produce only the "/" redirect. A session not allowed to log in with FIDO gets the error parameters and no options. POST without a session raises the LOGIN-RTL-C1 exception. A successful verification returns the login response for the resolved user id. The request options carry the request host as relying-party id. Missing credentialId, clientDataJSON, authenticatorDataBase64 or signatureBase64 makes `verifyFidoAuthentication` return false.